Opening the temporary-code delivery view screen does not reliably play the custom slide-in transition. The animation is also requested when the launch is skipped because the screen is already on top. The transition should play only when the screen actually opens.

Right now the static launcher for GoodsTempCodeDeliverQtViewActivity builds the intent. It then calls overridePendingTransition with layout_next_in and layout_next_out, and only after that checks whether the top activity is already this screen. overridePendingTransition is meant to be called right after startActivity or startActivityForResult, so calling it first probably has no effect on the real launch. When the guard skips the launch, the call is also a stray animation request on the current screen.

The fix is to move the overridePendingTransition call inside the if block, directly after context.startActivityForResult(intent, request). The animation resources stay the same. That covers both cases. When the activity starts, the transition is tied to it. When the top is already GoodsTempCodeDeliverQtViewActivity, nothing starts and no animation is requested. The null-top case still launches and animates. Other launchers in this file that set the transition before starting may have the same ordering and are worth checking. A test should confirm the pending transition is applied after a launch and not at all when the launch is skipped.